The OTP registration screen breaks when the server's error response is not a JSON object. This happens in both the signup call and the later OTP step. If the body is an HTML error page, plain text, a JSON array or empty, parsing it in the error handler throws, and the user sees no usable error message. These failures should be handled quietly. The screen should still show something useful: the raw body if there is one, otherwise the network error detail. Well-formed JSON object errors should keep producing the same messages as today.

Both error handlers in RegisterOTPViewModel, for signup and the later OTP call, read anError.getErrorBody(). Each then calls parser.parse(entireErrorMessage).getAsJsonObject() directly. That chain fails in several ways. A body that is not valid JSON makes parse throw a JsonParseException. Valid JSON that is not an object, such as an array or a bare string, makes getAsJsonObject throw. A null body probably fails inside the parser as well. The comment in the signup handler already says this throws inside doOnError. The existing `if(object != null)` check is dead, because that expression never returns null. So ErrorMessage stays as an empty string or the exception escapes the handler, and the user learns nothing.

I want one small static helper that both handlers share. It returns null for a null body, catches JsonParseException, and returns the object only when parsed.isJsonObject() is true. That makes the existing null check meaningful. It also avoids copying a try/catch into two lambdas. I'd rather return null than throw, because both call sites already branch on null and the key-walking logic can stay untouched. Catching only JsonParseException is narrow enough: malformed and truncated syntax errors both extend it. The non-object case is handled by the type check, not by catching IllegalStateException.

Once null is real, each handler needs an else branch that sets a fallback message. A second helper can prefer the raw body when it is non-empty and otherwise use anError.getErrorDetail(). That matters for connection failures, where the body is probably empty and the detail string, such as a connection-error code, is all there is. Since getErrorDetail might itself be null, the helper turns null into an empty string so ErrorMessage is never null. I'll update the signup comment to say that a non-object body now gives null. The parsing of object bodies stays as it is: the key concatenation with brackets stripped in signup, and the "error"/"otp" handling in the OTP step.

Tests should feed each handler several kinds of body. A valid object like {"email":["taken"]} should still give the quoted concatenation. An HTML string should give that string back as-is. A JSON array should fall back to the raw body. An empty or null body should give the error detail, or "" when that is null too. The test should also check that none of these cases throws out of the error handler.